The home screen actions in com.dormerix.app.ui.main depend on helper types with unclear names, such as app.tracking.c0_2, nb.z_2, e.i_2 and j1.b1_2. Nobody can tell from reading HomeScreenAction and its sibling actions what a scope, launcher or state object really is. A call like c0_2.y(scope, null, null, block, 3) does not say that it starts a coroutine. The actions should use the standard coroutine, Compose state and activity-result APIs directly, with unchanged behaviour. Then the code can be read, maintained and checked against the framework documentation.

HomeScreenAction switches on kind. Kind 0 starts a drawer coroutine through c0_2.y, passing the scope as nb.z_2 and the flags null, null, 3. Kind 2 builds a notification-settings intent and hands it to an e.i_2 through a method named a. Kind 3 reads the permission state from the activity and stores it in a j1.b1_2. The default kind passes that state's getValue to a callback. These wrapper types probably correspond to CoroutineScope, the launch builder, ManagedActivityResultLauncher and MutableState. The trailing 3 with two nulls is probably a default mask that leaves the context and start mode at their defaults.

I will call the real APIs: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, ManagedActivityResultLauncher.launch, and the MutableState casts. I spell out the context and start mode rather than rely on a default-mask overload, so the call keeps the same meaning and reads plainly. I could keep the wrappers and only rename them, but that would still hide which framework call runs, so calling the APIs directly is clearer.

The Object fields stay loosely typed and are still cast per kind. A caller that passes the wrong object for a kind still gets a ClassCastException, as now. The same change has to reach HomeDrawerToggleAction, NotificationPermissionAction and HomeScreenNavAction, whose fields or casts use these types. The callers that build these actions probably need a look as well, to confirm the objects they pass really are a CoroutineScope, a launcher and a MutableState.

Tests should check four things. Kind 0 launches the drawer block on the given scope. Kind 2 hands the launcher an intent carrying app_package, app_uid and android.provider.extra.APP_PACKAGE set from the context. Kind 3 writes getNotificationPermissionState into the state. The default kind invokes the callback with the current PermissionState.